Checking in at a venue through the Foursquare menu action stalls the app. Once the user is connected, the venues dialog opens, but the nearby-venue lookup runs right on the UI thread, and so does the check-in request after a venue is tapped. Both are blocking network calls, so the screen freezes and can crash on newer Android versions. Any check-in failure is also swallowed silently, and the dialog just closes. The app should stay responsive while venues load and while a check-in is sent, and the user should be told when a check-in fails.

Today, inside the Foursquare success callback, the code shows venuesDialog and then calls loadNearbyPlaces(latitude, longitude, mFsqApp) directly. It fills mAdapter from the result and either shows the list or shows the text view in its place. Tapping an item builds a POST to the checkins/add endpoint with venueId, a fixed shout, public broadcast and the oauth token. It executes that request with a DefaultHttpClient and checks for status 200. Exceptions are swallowed, and then the dialog is dismissed. All of this runs on whichever thread calls onSuccess, which is the UI thread here. Both network calls block it.

The fix is to run each network step in its own AsyncTask. The first task returns the venue list from doInBackground. Its onPostExecute does all the view work, which is the same work the current code does after the fetch. The item click listener then starts a second task. That task performs the POST in doInBackground and returns a Boolean for whether the response came back with 200. Its onPostExecute toasts "Check-in failed" when the result is false and then dismisses the dialog, so the close-either-way behaviour stays as it is. I'd rather keep this structure than invent a Handler or Thread plumbing of my own. AsyncTask already splits background work from the UI callback cleanly, and the same pattern is being applied to the QR fetch in MemberCheckingAction. latitude, longitude and the click position need to be final to be captured by the anonymous classes. tv and venuesDialog are already captured this way.

Failure covers more than one case. It can be an exception, such as an unreachable host or a bad URL, or a non-200 status. Both should leave checkedIn false. I'll also shut down the client's connection manager after a completed request. That shutdown sits inside the try, so an exception skips it, which I accept here. The response body is still read on 200 and ignored, as before. One edge case is still open: mAdapter.setData runs before the null check on mAdapter. That ordering stays as it is now, since mAdapter is presumably non-null in practice. Another is that loadNearbyPlaces could return an empty list. That is handled by the getCount() == 0 branch, which shows the text view.

There is also a lifecycle concern. If the activity goes away while a task is running, onPostExecute will still touch the dialog and the views. That risk isn't new. I won't add cancellation now, but it's worth keeping in mind.

Tests have to account for the asynchrony. The existing check-in test performs the item click and then immediately asserts that the dialog is closed and that one check-in reached the stub. It now needs to idle the background and main loopers before asserting, probably through a TestApp.idle() helper. The venue-list path may need the same idling, depending on how venueList() waits, so that needs a look.

A new test should point the foursquare system property at an address nothing listens on and perform the click. After idling, it should assert that the latest toast reads "Check-in failed" and that the stub recorded no check-ins. It must restore the property in a finally block so that other tests are unaffected.